ImageDownloader no longer builds against the current uploader and result declarations. The uploader and several of the result states it matches on (the closed, paused, stopped and none states) are now reached through a shared instance rather than referenced directly. The conversation lookup's return value is no longer typed as the String that the image safety check expects. The downloader should compile again and keep the same behaviour: each upload failure maps to the same DownloadError, and results for a stale uri are still dropped.

Today ImageDownloader starts its MutableStateFlow at IdleState. It calls uploadImage directly on UploaderInitializer inside a job launched in the lifecycle scope. When a result comes back while the state is still UploadingState, it passes idProvider.invoke() to ImageSafeChecker.checkImageSafe. A when over the result turns NoNetworkResult, ClosedState, PausedState, StoppedState, NoneState and CopyFailedResult into FailedState with NO_NETWORK, TIMEOUT, TOO_LARGE, UNSUPPORTED_FORMAT, COMPRESS_FAILED and the copy-failure error. The problem is that these names no longer resolve the way the code uses them. The uploader and the four middle states now hand out a single value through an instance member, so bare references and direct calls fail.

My fix is to go through those instance members: UploaderInitializer.instance for the upload, and ClosedState.instance and the other three as the when branch values. These branches compare by equality against one shared value, so matching should still pick the same branch as long as each state really is a single instance. I still need to confirm that. NoNetworkResult and CopyFailedResult keep their plain references. ConversationLookup's invoke() apparently no longer returns String, so I cast it at the call site and leave the lookup's interface alone. A cast fails at runtime if the value is ever null or not a String, so I should check what the providers actually return.

The initial value also has to change, and it becomes DefaultImageLoader.INSTANCE. Why that name is a DownloadState is unclear to me. I need to verify that it acts as the idle state wherever the code reads mutableState.value. A test should pin the initial state, each failure-to-DownloadError mapping, and that a result for a replaced uri is dropped.